Choosing a TV show episode from Continue Watching does nothing useful today. Only movies and web-series episodes have a resume path, so the saved "tv_episode" progress is never picked back up. Selecting it should fetch a fresh stream for that episode and open the player at the saved position, just as movies and series episodes do.

Right now resumeContinueWatching branches on the saved content type. It handles movies and web-series episodes, and the series branch calls generateEpisodeStream with an episode_id. TV show episodes are saved as "tv_episode" from the TV show detail flow, and no branch matches that type. They also have their own endpoint, generateTvShowEpisodeStream, so reusing the web-series episode call would request the wrong stream. I'll add a "tv_episode" branch. It calls that endpoint with the contentId and reuses handleTvShowEpisodeStreamResponse so subtitles come back the same way. Then it navigates to Screen.MoviePlayer with "tv_episode" and progress.position as the initial position. Like the other branches, it rethrows CancellationException and reports other errors. The doc comment needs to list TV show episodes too.

The test in SeriesAndTvShowsTest should first play episode 221 normally. Then it pops the back stack and resumes a WatchProgress for 221 at position 1000. It should check three things: the resumed stream equals the one from direct play, initialPosition is 1000, and contentType stays "tv_episode".